The home screen's career-planner section ("职业规划师") has nothing to fetch its planners from. When the user opens the career plan list, it should show the consultants the server flags as planners. Without that, the section stays empty and users cannot find or choose a planner.

HomePresenter already talks to the consult endpoints. Its consult-type method and the other home loaders build a request through BaseRequestInfo and then post it. The data I need is the consultant list, only narrowed to planners. So I'll reuse NetUrl.CONSULT_LIST_WITH_CONDITION with an is_planner=1 filter, page 1 and pagesize 10, and not add a new endpoint. The response has the same shape as the recommend list, so I parse it with HomeRecommendBean and pass its DataBean list to iMerchant.getPlanSuccess. When the bean or its data is null, I pass an empty ArrayList, so the adapter clears and never gets null. Failures go through super.requestFailed and then iMerchant.mError, like the neighbouring calls do.

The view interface needs a getPlanSuccess method. The home fragment and the job-plan screen probably need to call getPlan and feed a HomeConsultAdapter. A test should open the career plan "more" screen and assert that the adapter contains exactly the planner nicknames from the server, and no ordinary consultants.